In the widget sort configuration screen, the two booleans that decide whether to rebuild the options menu are called `invalidate` and `invalidate2`. The names say nothing about which transition each one detects. Rename them so the menu-rebuild logic reads clearly, with behavior unchanged.

When the sorting method changes in WidgetConfigSortDefineFragment, the code computes two flags. The first is true when the new value is CUSTOM and the previously selected one is not. The second is true in the opposite case. It then assigns `selectedSortingMethod` before calling `activity?.invalidateOptionsMenu()` if either flag holds. The names `invalidate` and `invalidate2` hide that one flag means "entering CUSTOM" and the other means "leaving CUSTOM". A reader has to decode the conditions to see why there are two.

I'll rename them to `switchedToCustom` and `switchedFromCustom`. The conditions, the order of assigning before invalidating, and the existing comments all stay as they are. I could fold both checks into one inequality on "is CUSTOM", but that changes the form of the logic, and the explicit pair matches the comment about switching to or from CUSTOM. Both flags are local variables, so nothing else needs updating. Because this is a pure rename, no new test is needed. Any existing test that covers menu rebuilds on CUSTOM transitions should still pass.